The push-history item decoration no longer builds: it casts the RecyclerView's adapter to `BaseAdapter` with no type argument, but `BaseAdapter` is generic. The decoration should compile again and keep drawing date headers and gaps for push-history items as before.

Right now both the offset calculation and the drawing pass cast `parent.adapter` with `as? BaseAdapter`. They give up with return or continue when the adapter is something else, and otherwise read `datas[position]` and safe-cast that element to `PushHistoryListBean`. Elsewhere the adapter is used as `BaseAdapter<HolderMetaDataProvider>`, so it takes a type parameter. Kotlin has no raw types, so the bare cast fails to compile.

I'll use the star projection `BaseAdapter<*>` in both places. I could cast to a concrete argument such as `BaseAdapter<HolderMetaDataProvider>` instead. That would be an unchecked cast because of erasure, and it would tie the decoration to one element type it never needs. The decoration only reads from `datas` and then casts each element itself, and a star projection is enough for that.

The behaviour stays the same. A foreign adapter, or an element that isn't a `PushHistoryListBean`, still gets no offset and no header. A test should check that the module compiles, that push-history rows still get their header height, and that a non-`BaseAdapter` adapter doesn't crash.